The API loader base class is moving from app.presenter.loader to a shared core package, and its callback and lifecycle methods are being renamed. AccountService still refers to the old import and the old method names. Until it is updated to match the relocated loader, it will not compile.

AccountService extends ApiLoader<AccountEntity> and imports it from app.presenter.loader. When the account-list request succeeds, it fills only the account list on a new AccountEntity and passes it on with dispatchResult. When a request fails, it passes the error on with dispatchError. It also overrides an empty load(). The relocated ApiLoader in app.core.common.data.loader appears to expose notifySuccess, notifyError and loadData instead. I infer this from how MessageService, MessageReadService and the presenters are being converted the same way. So I update the import, swap the callback names in each request, and rename the override to loadData.

The behaviour itself stays the same. The user bean is still left unset in the list result, and errors are still forwarded. Other subclasses that override release() become cancel(), but AccountService does not override release, so that rename does not touch it. A compile of every ApiLoader subclass is the main check. A small test should confirm that listeners still receive the entity on success and the Throwable on failure.